The card composable still imports runtime.CompositionLocal, and the theme-colors local it reads is declared with that type. The project is dropping its dependence on that wrapper type, and the card is one of the places that still refers to it. This file should compile without the import while reading the same colors.

Today, when the card does not skip, which happens when (flags & 19) is not 18 or the composer is not skipping, it stores AppColorsLocal.LOCAL in a variable typed CompositionLocal. It then calls composer.consume on it three times to read inverseSurface, inverseOnSurface and primary from ThemeColors. That typed variable is the only reason the runtime.CompositionLocal import is here. Similar files are moving their locals to Object, and the runtime wrapper imports are going away across the project, so this file should stop naming the type too.

The smallest change is to declare the variable as Object and delete the import. The casts to ThemeColors happen on the value that consume returns, so they stay as they are. I still need to check that consume accepts an Object argument, and what type AppColorsLocal.LOCAL is now declared with. The skip condition and the three color reads should not change at all. A check should show that the file compiles and that the card still draws with the inverse surface and primary colors.